The worker's notification code calls the NotificationCompat builder through short names such as r, q, E, p, l, u and J. These are not part of the builder's public API, so the code cannot be read or trusted to build. Both notifications the worker posts should use the builder's documented setters. They should show the same title, text, tap action, auto-dismiss and ticker they are meant to show.

In PrintLogWorker, two places build a NotificationCompat.Builder. The first sets the small icon through the real setSmallIcon, then chains r, q, E, p and l. The second sets title, text, defaults, auto-cancel, intent and ticker through r, q, u, l, p and J. I can't tell from the names what each call does, and none of them match the builder's documented methods, so this probably fails against the library. Working from the arguments, r takes the title ("SocietyConnect" or message) and q takes the body (message or the app name). E takes a priority of 0, p takes the PendingIntent, l takes true for auto-cancel, and J takes the message as ticker. That gives setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and setTicker. I keep every argument as it is, so each notification shows the same content in the same order.

The u call receives Color.WHITE. Of the builder's setters, setDefaults is the one I map it to. Passing a colour constant there reads oddly and needs a look to confirm the intended behaviour. The same cleanup is probably needed wherever else these short names appear; the Gson helper is getting the same treatment. A test should build each notification and check its title, text, content intent, auto-cancel flag and ticker.